When a trade status query reply or a pushed trade status message arrives with no entries, the quote query model crashes while reading its first entry. Empty replies should be ignored quietly so the listener gets no callback and nothing throws.

In the handler for QUERY_TRADE_STATUS_RSP and PUSH_TRADE_STATUS, the message is cast to QueryTradeStatusMsgRsp. If the cast succeeds, rsp.getData(0) is called unconditionally and the result goes to listener?.onTradeStatus. The existing comment already says that a reply with no entries makes getData(0) throw. So an empty response or push, which a server can reasonably send, ends in an index exception on the message path instead of being harmless.

The smallest fix is to check rsp.dataCount > 0 alongside the null check and update the comment to say empty replies are dropped. I'm not adding an empty-status callback because the listener interface probably has no shape for one, and an empty list carries nothing to show. Forwarding only the first entry stays as it is. A test should feed a QueryTradeStatusMsgRsp with zero entries and check that nothing throws and onTradeStatus is not called. It should also feed one entry and check that it is delivered.